In the deep-link launch guard, the timestamp local in isNewLaunch is named `t`, which says nothing about what it holds. It should get a descriptive name so the debounce check reads clearly. This matches the renaming of terse single-letter names in neighbouring code. Behaviour must not change.

isNewLaunch takes System.currentTimeMillis() into a local called `t`. It rejects a launch when the URL equals lastUrl and less than 500 ms have passed since lastLaunchTime. Otherwise it stores the time and URL and accepts. The comments already explain this with worked values: 1000 and 1400 ms is rejected, 1000 and 1500 ms is accepted. The variable name is the weak part of that block. I am renaming it to `now`, which fits how it is used in the subtraction and in the set call. I keep the rest as it is: the strict less-than, the 500L literal, and the rule that only accepted launches update lastLaunchTime.

Pulling the 500 into a named constant is tempting, but that goes beyond a rename. Other places that touch lastLaunchTime probably need a look, though none should need changes. Existing tests, if any, should still pass unchanged: same URL under 500 ms is rejected, exactly 500 ms is accepted, and a different URL is accepted at any gap.